The advert pager adapter casts each entry of the ads list to AdBean before calling getImg() or getUrl(). This is noise if the list is already typed. The same leftover casts appear elsewhere. The code should read cleanly, and it must still produce the same image file name and click URL.

When instantiateItem builds each page, it takes advertActivity.ads.get(position) and casts it to AdBean three times: twice to derive the file name from getImg(), and once for the getUrl() that goes into the view tag. The name is the text after the last '/', or the whole path when there is no slash. If ads is declared as a list of AdBean, probably List<AdBean>, these casts are redundant. They make the substring expression hard to read, and they hide what type the list really holds. I drop the casts and call the getters directly. The behaviour stays the same: the same lastIndexOf("/") + 1 substring and the same tag.

I could also pull the element into a local AdBean so getImg() is called once. I keep the change to the cast removal so it matches the similar cleanups in WelcomeActivity and SinaFollowCallback. I still need to confirm how ads is declared. If it is a raw List, removing the casts stops the code compiling.